Several Robolectric tests build a small EPUB fixture by repeating the same block each time: create a Book, add a title, add one section, and write it out with EpubWriter to a file. This appears three times in the share-to-library tests and again in the server conversion test. Each copy differs only in the title, the target file and the paragraph text. I want one shared way to produce a one-page EPUB with a given title at a given path, usable from both test classes. The fixtures stay meaningful, and new tests stop copying the boilerplate.

Today each test that needs an EPUB builds it inline. It creates a Book, calls getMetadata().addTitle with the title, adds one section named "One" holding a small HTML resource "one.html", opens a FileOutputStream on the target file and writes the book with EpubWriter. The shared-EPUB test does this for "Dune" in the cache dir. The multi-share test does it in a loop for "Dune" and "Emma" in a temp directory. The server-upload test does it for "Moby Dick". ServerConversionTest does it again for "Moby Dick" and pulls in the epublib and FileOutputStream imports just for that.

I'll add a static helper on ShareToLibraryTest that takes a File and a title, writes a one-page EPUB there and returns the same File, throwing IOException. Returning the file lets callers keep it inline, for example new File(...) passed straight in, or wrapped in Uri.fromFile inside the loop. Keeping it package-visible and static means ServerConversionTest can call ShareToLibraryTest.epub without a separate utility class. A standalone fixtures class would be cleaner in the long run, but these are the only two users for now, and the helper sits next to the tests that mostly use it.

One thing changes: the paragraph text. The Dune test used "A beginning is a delicate time." and the Moby Dick tests used "Call me Ishmael." The helper always writes "A beginning." I need to check that no assertion reads body text from the converted MOBI. From what I can see, the tests check titles and library listings, and the title stays a parameter. The file names stay the same, including "Dune - Frank Herbert.epub" and "Moby Dick - Herman Melville.epub". That matters if the app infers the author from the file name, so I keep passing exactly those names.

In ServerConversionTest, the Book, Resource and EpubWriter imports go away, along with FileOutputStream. File and Files are still used and stay. ShareToLibraryTest still needs its epublib imports because the helper lives there. The try-with-resources moves into the helper, so the stream is still closed before the file is shared or uploaded.

There is no new behaviour to test. The existing tests are the check. They should still pass with the same titles appearing in the library, in the multi-share case and after a server upload or conversion. If any of them fails, it would point to a hidden dependence on the old paragraph text, and I'd look at that rather than add variants to the helper.